The splash ad class is the odd one out among our ad adapters. The feed and interstitial adapters are moving onto the shared ad API contract, but splash still implements the old callback interfaces: its own listener type, requestAd, onBidResult, onRequestError, and an impression callback named onBidSuccess. Callers and the cache trigger cannot treat splash like the other ad types. Splash should follow the same contract: show with a listener (optionally waitBid), loadWithResult, and the shared error path. Impressions and clicks should be recorded in the same place as the other adapters. Existing behaviour must not change.

Right now SplashAd2 implements the splash interface from app.callbacks and is an AdCacheTrigger.AdDelegate typed on SplashAd.SplashAdListener. The two-argument show forwards to requestAd with waitBid false. requestAd reports OnAdRequest and stores the container that showAd and the sizing code use later. onBidResult hands an AdRenderCallback to loader.loadAdWithCallback. onRequestError reports onError and always gives the caller 12100. The show-time listener from createListener records impressions and clicks through AdLogTracker, resolves platform names through AdPlatformNames, and forwards the impression as listener.onBidSuccess with the ECPM, but only when adShown is set. That name is misleading, because it fires on display and not on a bid.

The need comes from the contract moving, not from a bug in splash logic. The feed adapter now implements AdDisplay and the interstitial adapter implements AdInstance. Both take an AdResultListener from app.adcallback for loadWithResult, record through AdRiskDatabase, and resolve platform names with DeviceUtils. Splash has to match. The delegate type parameter, the listener type in createListener, showAd and the error method all have to agree, or the cache trigger's generics will not line up.

I could keep the old methods and add a thin bridge that forwards requestAd to show and onBidResult to loadWithResult. That would leave two contracts alive, and callers could pick either. The other adapters are renaming in place, so I do the same. requestAd becomes the three-argument show(container, listener, waitBid), onBidResult becomes loadWithResult, onRequestError becomes notifyError, and the listener type becomes AdLoadListener. The impression is forwarded through onAdShow, still with a null first argument and the ECPM string. The comments that mention requestAd as the one that stores the container must now point to show.

The overload is the edge I watch. The two-argument show calling this.show(container1, listener, false) resolves to the three-argument form, so it does not call itself. Everything else should stay as it is. Platform, code id and the "top_un" ext value are still written only when the platform name is not empty. Impression and click share a request id through getOrCreateRequestId with the same platform and showId, and both record type 3. The adShown gate is unchanged, and showAd still sets adShown only after splashAd.show returns. The reflection swap of the listener before show is untouched. notifyError still sends 12100 whatever code it receives.

Other things need a look before I commit to this. DeviceUtils must provide getAdPlatformName and isEmptyString, and AdRiskDatabase.getInstance must provide recordImpression and recordClick with the signatures AdLogTracker had. I need to check that AdCacheTrigger invokes its delegate through showAd and notifyError. Any caller still using requestAd, onBidResult or the old listener's onBidSuccess has to move too. The Logger import changes to app.core, and I need to confirm its debug method takes the same arguments.

Tests should cover several points. The two-argument show should reach the request path with waitBid false. onAdShow should fire with the ECPM only once adShown is true. An impression and a click with the same showId should record the same request id with type 3. An empty platform name should leave the report's platform unset. loadWithResult should delegate to loadAdWithCallback, and notifyError should always deliver 12100.